The test for a dropped timing feed only checks that the time-to-go text changes after "Connection lost, reconnecting..." appears. That proves little about the reconnect, because the clock ticks on regardless. The test should prove that the feed's fresh snapshot actually rebuilt the competitor rows. Separately, the panel test should check that the app can start a second timing session for another race and open that race's competitor details.

Today aDroppedFeedSaysConnectionLostThenResumes waits for the toast, captures txtTimeToGo, and then waits for that text to differ. A running countdown could pass that check even if the feed never came back, so the test does not really show the reconnect worked. A better sign comes from the data. I expect the snapshot sent after reconnecting to start with $I, and that should build the rows again. So I take the Competitor object for number 7 before calling dropClients. Then I wait until a Competitor for "7" exists again, is a different instance, and the list shows "#7 Gus Golf". Reference inequality is on purpose: it tells me the rows were rebuilt and not just refreshed. To support this I need a small helper that walks rows() by index, casts each item to Competitor, skips nulls, and matches on number.

In the panel test, after the toggle check, I close the panel and start TimingActivity again with raceID 101 on the same local address and port. I wait for "#11 Ann Alpha", tap it, and expect "Qualifying". Passing driver.texts() as the message makes a failure show what was actually on screen. This probably depends on the test server serving race 101, which still needs a look.